Characteristics still talk to the device controller through its older outputs and inputs surface. That surface uses scattered, inconsistent names such as changeX, refreshX, setX and requestXRefresh. The auto-off timer characteristic should move to the controller's reorganised status and commands API so that it matches the other characteristics and works with the new controller shape.

AutoOffTimerCharacteristic currently reads controller.outputs.autoOffTimerConfig as an Rx stream and converts it with asFlow. It writes through controller.inputs.changeAutoOffTimerConfig and refreshes through refreshAutoOffTimerConfig. The controller is being split into a status side, which exposes observeX() methods, and a commands side, which exposes setX and requestX methods. The other characteristics and repositories are moving the same way, so this one has to follow or it will stop compiling against the new DeviceState. The mapping is direct: observeAutoOffTimer() for reads, setAutoOffTimer(data) for writes, and requestAutoOffTimer() for refresh.

The behaviour should stay the same. The whole AutoOffTimerData is sent in one call, nothing is returned, and updates still arrive only through observeValue. The existing doc comments therefore remain accurate. I am not adding any adapter or shim that keeps the old names. A test should check that observeValue emits what the status stream emits, and that the set and refresh calls reach the matching commands with the data passed through unchanged.